Two comments in AbstractValueCoder refer to the descriptor's "b()", which means nothing to a reader. The code itself calls isNullable(). The comments should name the real property so the nullability behaviour of encoding and decoding can be understood without guesswork.

There are two doc and inline comments in AbstractValueCoder about null handling. One sits above the nullable encode override, the other inside decodeNullableSerializableElement. Both say the behaviour depends on the descriptor's "b()". The code beside them actually tests deserializer.getDescriptor().isNullable(). The name "b()" is unclear and does not match any call a reader would look for, so the comments point away from the real condition. The fix is to replace "b()" with "isNullable()" in both places. I keep the rest of each explanation as it is, since it still matches the logic. If the descriptor is nullable, the value passes through or is decoded directly. If not, the path goes through decodeNotNullMark or encodeNull/decodeNull.

This only touches comments, so behaviour stays the same and no test is needed. I may grep the file for other stray "b()" mentions in comments.